The vehicle list screens (non-moving, not-reporting, total and moving) share the same keying and sorting step for assets, but each names its variables differently. In this screen the TreeMap is called unSortedMap even though a TreeMap keeps its keys sorted, and the parsed CREATED_DT value carries a vague name. The names should match what the values are and match the other screens, so the shared logic reads the same everywhere. Behaviour should not change.

In the non-moving vehicle callback, each asset's CREATED_DT is parsed as epoch milliseconds into createdDate, turned into a Date, and stored in a TreeMap named unSortedMap. If a key is already taken, it is moved back one millisecond at a time until it is free. The map is then copied into desSortedMap, which uses a reversed comparator. The name unSortedMap is misleading, since a TreeMap is ordered by key from the start. createdDate is also a poor name for a long when a Date is built from it two lines later, inside the try. The sibling screens use their own names for the same values (assetMaps, lngCrtd_date, timestamp, millisecods), and MovingVehicle already calls its map sortedMap.

I am renaming the map to sortedMap and the long to millis. Every use has to be updated, including the putAll into desSortedMap. It is a pure rename, so the collision handling, the df formatting and the try block that catches nothing from parseLong all stay as they are. Existing tests that cover the list order and the handling of duplicate timestamps should still pass without changes. Any check against the shared comments in the other screens still needs a look.